The Agora-backed RTC wrapper has misnamed methods. The one that mutes local audio is called as if it toggled local video, and the video toggle's name does not say that it is local. Callers also cannot query whether the speakerphone is on. Names should match what each method does, and that state should be readable.

In AgoraRtcDelegate, the override named enableLocalVideo(boolean muted) sets audioMuted and calls engine.muteLocalAudioStream. It controls audio publishing, not video, so anyone calling it by name gets the wrong behaviour. The real video switch is enableVideo(boolean enabled), which calls engine.enableVideo or engine.disableVideo. I'm renaming the audio one to muteLocalAudio and the video one to enableLocalVideo. Because both are @Override, the SYRtc interface has to be renamed to match. I also need to look at every caller, since existing calls to enableLocalVideo currently mute audio and would silently start toggling video after the rename.

I'm also adding isSpeakerphoneEnabled, which passes straight through to engine.isSpeakerphoneEnabled. It needs an interface declaration too. The anonymous AgoraEventHandler's initializer sets a field called timestamp, which is probably renamed to lastRtcStatsTime in the handler class, so that initializer needs updating. Tests should check that muteLocalAudio reaches muteLocalAudioStream, that enableLocalVideo(false) reaches disableVideo, and that the speakerphone query returns the engine's value.